The file list fragments depend on lifecycle hooks in the base fragment that the shared base no longer provides under their current names, so the lazy-load opt-out, deferred startup and post-permission reload are out of step. The fragments should follow the base's current lifecycle API so they load correctly again.

Right now BaseFileListFragment overrides shouldAutoLoad() to return false. During view setup it uses whenReady(this::reloadAfterPermission) to defer work. After the permission check, reloadAfterPermission calls reload() directly. The shared base fragment now exposes this lifecycle under different names. The opt-out hook is isLazy(), deferral goes through postTask, and loading is driven by scheduleTaskCheck. I need to confirm in the base class that these exist and mean the same thing, and that whenReady and shouldAutoLoad are really gone rather than just deprecated. Keeping the old names would either fail to compile or quietly stop overriding anything. The override matters most: it carries @Override, so if it no longer matches a base method the class simply fails to compile.

I keep false as the return value so the fragment still opts out of the base's automatic lazy load and handles its own loading. I swap reload() for scheduleTaskCheck() instead of calling reload() directly. That lets the base decide when the actual load runs, probably respecting visibility, so the load is not forced right after checkPermissionsAndLoad. One thing still needs a look: whether scheduleTaskCheck can end up loading twice when checkPermissionsAndLoad already loaded. A test should pin down that the file list loads exactly once after permission is granted, and that nothing loads before that.